The master-side repository for a monitored subject no longer compiles against the reworked core monitoring modules. Discovery, WebRTC, media, messenger, MQTT callbacks and the parent-station service callback have all been renamed or moved. Some setters are now properties, and the notification-settings mapper has a new form. The repository needs to build and work again against these APIs with its behaviour unchanged, so the parent station keeps streaming, replaying listening, watching and talking state on reconnect, and passing baby-station status up to the service. The slave-side repository has the same breakage and needs the same treatment.

This class does a lot of wiring. At construction it starts local video capture under the device id, registers a WebRTC listener, registers the MQTT monitoring listener and the discovery callback, and starts discovery in the MASTER role for the subject. Its inner objects turn incoming status into calls on renteTiaCallback: audio level and threshold go through VolumeTransformer, and notifications go through a mapper. The setters for talking, watching and listening store the value first. They then look up the slave device for the subject and apply the value to its WebRTC media tracks. refreshState() replays the stored values whenever the connection reports CONNECTED.

The cause is purely upstream. Every collaborator now uses different names. DiscoveryDevice takes version, role, deviceName and lastMessageTime. The messenger repository moves into the cz.talsator.monitoring.messenger package and connects through addLocalBroker and removeLocalBroker. Discovery offers findSlave, sendGroupPing, sendRejection, hasNonMasterDevice and startMonitoring. Media uses startVideoCapture, stopVideoCapture and getLocalTrack. MediaTracks exposes mutable properties in place of setSending… methods. The notification mapper becomes a toMonitorSettings extension. The callback interfaces on both sides have renamed members. The public surface this class implements also changes: getVideoTrack() becomes a videoTrack property, and setWatchingVideo becomes setStreamActive.

I'm doing a straight rename with no adapters or shims. A wrapper layer keeping the old names would hide the new API and add an indirection nobody needs. Each method body stays as it is, and only the names and call syntax change. The mapping of callback methods needs care because the new RenteTiaCallback names are generic. The transformed audio level has to go to onIntegerStateChanged and the transformed threshold to onIntervalChanged. Torch goes to onByteStateChanged, and the selected slave id goes to onRemoteDeviceIdReceived. Mixing up the two Int callbacks would still compile, so I check each one against the new interface. On the discovery side, DeviceDiscoveryCallback is now a class rather than an interface, so the anonymous object needs a constructor call. I also need to confirm that the handler now called onSubjectAdded is really the slot that replaces the parent-rejection event before I move the rejection call into it. The pairing is unclear from the names alone.

Some behaviour has to stay exactly as it is. The null-safe property assignments on getMediaTracks(deviceId) must keep skipping silently when there are no tracks. The stored flags must still be set before the lookup, so that refreshState() can re-apply them, and refreshState() now calls setStreamActive. setSendingVideo still sends the speaking-video status only when a device is known. The only changes there are the new sending argument name, and updateAudioThreshold now takes newValue. Outgoing RTC is still sent only when discovery classifies the recipient as a non-master device. The preview stream id is still "$subjectId-preview", and the master still never connects WebRTC to its own id.

Beyond this file, the slave-side repository gets the matching migration: SlaveCallback, SlaveMqttMonitoring, the same DiscoveryDevice field names and the mapper change. Any service code that calls getVideoTrack() or setWatchingVideo needs updating too, and that still needs a search across the project.

For tests, I'd drive the inner listeners with fakes. A CONNECTED report should produce onConnectionStateChanged and then re-apply the stored listening, watching and talking flags. Audio level and threshold should each reach the correct Int callback with the transformed values. RTC to a device that discovery doesn't accept should be dropped. setTalking with no slave should store the flag without touching tracks, and a later refresh should apply it.